The channel adapter for the Evdelix template is hard to read because its parameter names say nothing. The SDK callbacks take `b` and `s`, and the extra-event hook takes `ceventId` and `maimai`. Someone reading the init, login or pay callbacks, or the Chinese log comments that name `s`, has to work out what each value means. I want these parameters and comments to use descriptive names for the success flag, the error message, the event name and the event data. The rate calculation in the purchase code should also read more directly. Behaviour must stay exactly the same, including codes, logs and the calls passed on to the SDK.

Right now the `UnionSdkCallback` given to `DlhmUnionSdk.getInstance().init` has three handlers that take a boolean `b` and a string `s`. `onInitResult` reports ERR_OK or INIT_FAIL. `onLoginResult` builds the user info from the authorize code and reports ERR_OK or ERR_FAIL. `onPayResult` reports ERR_OK or ERR_PAY_FAIL through `payCb`. In every failure branch the string is only logged. The Chinese comments next to those logs point to the message as "s". Further down, `handleExtraEvent` takes `ceventId` and `maimai` and passes them unchanged to the SDK's `handleExtraEvent`. None of these names tells a reader what the value holds.

Nothing is broken in how the code behaves. The need is readability, and it matches the wider clean-up going on in sibling code: `IDispatcherCb.onFinished` is becoming `retCode`, `onLoginRsp(s)` is becoming `rsp`, and `nofityUrl` is being fixed to `notifyUrl`. I'll use `result` and `errmsg` for the callback pair, because the boolean is the outcome and the string is only ever used as an error message. For the extra event I'll use `eventName` and `data`. I'll change the comments that name `s` at the same time, so they stay in line with the code. Otherwise they would point to a variable that no longer exists.

In the purchase path, the local `rate` is computed as `price * 100 / currencyAmount` and used once, in `setRate`. I'll put the expression directly inside `setRate` and drop the local. That keeps integer arithmetic and the same evaluation order, so the value does not change. I considered leaving the local in place because it documents the result. However, the comment just above already explains that this is the ratio of product to in-game currency, so the extra name adds nothing. Integer division truncation and a zero `currencyAmount` behave exactly as they do today. This clean-up does not try to change either one.

Renaming parameters of overridden methods has no effect on what callers see. Java matches overrides by their types, not by parameter names. So the SDK's callback interface and the superclass signature of `handleExtraEvent` do not need to change. The anonymous class still implements the same methods with the same types. I do need to update every reference inside each body: the `if` conditions, the log concatenations, and the arguments passed on in `handleExtraEvent`. A missed reference would not compile, so the compiler will catch any I overlook.

Some things must stay exactly as they are. The log strings ("UnionRebuild init onFailure : " and the rest) remain byte-for-byte identical. The error codes each branch reports remain the same. The missing null check on `payCb` in `onPayResult` also stays untouched. Making it stricter or looser is outside a naming change and would belong in its own piece of work. Other adapters probably contain similar single-letter callback parameters. Those should get a look, but I won't change them here unless they sit in the same files as this effort.

Because behaviour does not change, a test only needs to confirm that. It should call each callback with true and with false and check that the matching code reaches `initCb`, `loginCb` or `payCb`. It should call `handleExtraEvent` and check that the SDK receives the same activity, event name and data array. It should also check that `setRate` receives `price * 100 / currencyAmount` for a few sample values, including one where the division truncates.